When every home-menu tile is turned off for an event, the tile screen shows an empty grid, and pulling down on it does nothing. The user then has no way to refresh. If an organiser switches tiles back on later, the attendee is stuck looking at a blank screen with no way forward. An empty tile screen should still respond to a pull-down by starting a refresh, the same as a populated one.

The tile screen wraps its GridView (grid_menuview) in a SwipeRefreshLayout (swipe_container). When the grid has no rows, the pull gesture apparently never starts a refresh. My guess is the gesture is not handled properly when the child has nothing to scroll, or the layout is set up in a way that an empty grid defeats, but that needs a look in the fragment and its layout. The fix belongs in the production code that builds this screen. I don't want a test-only workaround, so the test has to drive the real gesture rather than calling setRefreshing or the refresh listener directly. Calling those directly would pass even while the bug is still there.

The test in HomeMenuTest marks menu ids 5, 6, 7 and 12 for event 101 with IsHomeMenu set to false. It opens screen 45 through AppDriver and first asserts the grid is empty, so the scenario is really the empty case. Then it sends real MotionEvents to the SwipeRefreshLayout: an ACTION_DOWN at y 100, moves in steps of 20 from 120 to 600, and an ACTION_UP at 600. After AppDriver.settle() it asserts isRefreshing() is true. The gesture needs to be long enough to get past the layout's trigger distance. I should also check that the populated-grid path still refreshes and that scrolling a non-empty grid still works.